The frame classes that compare values through the YAIL primitives copy each primitive (runtime.yail$Mnequal$Qu, Scheme.numGEq, strings.string$Mnlength, and others) into a throwaway local variable before calling runtime.callYailPrimitive. These extra locals add noise, repeat the same pattern in many places, and make the real logic harder to read. I want each comparison written directly against the primitive, with exactly the same behaviour, including the unbound-variable error and the reported operator name.

In compareErrorNumberA and compareErrorNumberB, the code first stores runtime.yail$Mnequal$Qu in a local ModuleMethod and then reads this.errorNumber. It passes that primitive to runtime.callYailPrimitive. The argument list holds either the value or, if the field is still a Package, the result of signalRuntimeError with the "Unbound Variable" message. That value is compared with About.Lit205 or About.Lit207 under the "=" label. The local does nothing except hold a static field that could be referenced where it is used.

I will inline the primitive reference and keep the errorNumber local. That local matters: it reads the field once, and both the instanceof check and the value placed in the argument list use that single read. Inlining it too would read the field twice and could, in principle, see two different values. Moving the primitive lookup after the field read does not change what the code does. It is a static field read with no side effects, and runtime.callYailPrimitive still receives the primitive as its first argument. The unbound branch, literals and operator string stay as they are.

The same cleanup applies to the sibling frame classes that compare numbers with Scheme.numGEq or Scheme.numGrt. Once they no longer declare NumberCompare locals, their gnu.kawa.functions.NumberCompare import becomes unused and should be removed. Whether ModuleMethod is still imported needs a look in each file. A test should pin down three things: equal and unequal results for a bound errorNumber, the "Unbound Variable" error when the field is a Package, and the length and segment checks at their boundary values.